StateActionHandler fails when invoked because it casts its receiver to types that do not match the objects it is actually attached to: the enable/disable path and the state-event path each expect the wrong holder. Both paths need to work with their real receivers so that events and enabling take effect.

Today invoke0 casts this.receiver to SessionManager and reads pendingItems from it, and invoke1 casts it to StateHolder and reads its state cell. The receivers the handler is built with are probably a clickable node and the screen's view-state holder, so each cast would throw a ClassCastException before any work happens. I am retyping the casts to the real receivers: ClickableNode for the enable path and ViewStateHolder for the event path. ViewStateHolder exposes state as a public ValueCell backed by a MutableStateFlow, which fits what invoke1 reads. I still need to check that ClickableNode has a pendingItems field typed as ConcurrentCache.

I prefer this to making those receivers extend SessionManager or StateHolder. That would put unrelated types into one hierarchy only to satisfy a cast. The local variable names stay the same to keep the change small. I also need to look at the places that construct this handler, to be sure each index gets the receiver it now expects. Tests should invoke both paths with real receivers and confirm there is no cast failure. invoke0 should be covered with enabled true and false. invoke1 should show that a dispatched StateEvent updates the holder's state.